Using the GAMS info post-processing, the declarations it produces come out empty. The query functions for the products declared by the info entries are missing from the translation output, so the generated GAMS translation lacks them. The production should expose those declarations.

Right now the production PGenerateGAMSInfoPostProcessing defines its transdcls synthesized attribute on PostProcessingDesc as a constant empty StringCatter. The comment even says no declarations come from this production. But the info child, an InfosForGAMSPreparation, already synthesizes its own transdcls: the products' query functions. Because this production never passes that value up, it is dropped, and whatever collects declarations from the post-processing descriptions gets nothing for GAMS. The fix is to return the info child's transdcls, the same way the translation attribute already reads from childDecorated(i_info). I prefer this to building the declarations here, since the child already owns them.

This fits the related work in other productions, which now pass up the info child's errors instead of an empty list. It is also worth checking that the consumer concatenates transdcls from every PostProcessingDesc. A test should pin down that a program with GAMS info entries emits the product query functions among its declarations, and that an empty info list still yields nothing extra.